The DI factory and provider objects name their binding-context parameter `it` or `p1`. This reads oddly and hides what the value is. Some providers also cast to `DKodeinAware` and cast each resolved instance. The wiring should read plainly while resolving exactly the same bindings.

ChatRepositoryFactory is an object that implements a function type. Its `invoke` override takes the `NoArgSimpleBindingKodein` under the name `it`. It resolves the ApiService and DataConverter refs untagged through `it.dkodein.Instance` and passes them to `ChatRepositoryImpl`. Naming a declared parameter `it` borrows the lambda convention and makes the body look like an implicit-receiver block. I'm renaming the parameter to `kodein` so every `kodein.dkodein.Instance(...)` call says what it reads from. I'm leaving the resolution order, TypeRefs, and null tags untouched. Rewriting these as Kotlin lambdas or generic `instance()` calls would also work, but that would change the form of every factory. A rename keeps the edit mechanical.

The other repository factories (Route, CarPos, Updates, CarsList, MoSensors, Auth, Geo) get the same rename. In the presenter providers I'm also dropping the `DKodeinAware` casts and the per-argument casts, which makes their now-unused imports go away. Other factories probably follow the pattern and still need a look. A test should confirm that each repository still resolves with the same untagged constructor dependencies, in the same order.